The ad placement configuration and the wallpaper picker reach remote config key names by spelling out RemoteConfigManager.Companion in full, or through RemoteConfigManager directly, at every use. In AdConfig the interval and enabled-flag lookup tables are long, repetitive and hard to scan, and the way key names are referenced differs from file to file. I want these lookups to read more cleanly and consistently, with exactly the same keys resolved for every placement type, so that future key additions are easier to review.

In AdConfig, getIntervalMinutes builds a map from placement codes (resume, applyTheme, exitBanner, goPremiumPopup, arisPage) to key names from calls such as RemoteConfigManager.Companion.getAdGapOnResume(). It looks the type up, falls back to getInterval(type) when there is no entry, and otherwise reads RemoteConfigManager().getInt(key). The enabled-flag lookup mixes RemoteConfigManager.ConfigKey entries with four more RemoteConfigManager.Companion getters and defaults to an empty string. Behaviour is fine. The problem is the noise of the fully qualified companion on every entry. WallpaperPicker has a similar reference through RemoteConfigManager.wppAppPkgName.

I plan a private, file-level value typed as RemoteConfigManager.Companion and bound to that companion, with a short comment saying it holds the remote config key names. Each call site then reads configKeys.getAdGapOnResume() and so on. A file-private value keeps the alias out of the public API. It also gives each file the same spelling, and I will add the same alias at the top of WallpaperPicker. Importing the companion's members one by one would scatter names without showing where they come from. The alias keeps that source visible and is still short. I am leaving the RemoteConfigManager.ConfigKey entries as they are, because they belong to a different holder and are already concise.

This does not change semantics: the same methods run on the same object, so every key string, the getInterval fallback and the empty-string default stay put. The other files that use the same pattern probably need the same treatment, and they still need a look. A test should pin down, for each mapped placement code, the exact key returned by both lookups. It should also check that unmapped types still fall back to getInterval and to an empty string.